The lunar birthday card still reads Event fields that the model no longer uses. It takes its alarm flag from alarmFlag and decides whether to show a lunar date from calendarType. It should read the same fields the other event cards now use, so that the alarm indicator and the lunar date display stay correct and consistent.

Today LunarBirthdayViewHolder.bindView copies event.alarmFlag into eventFlag. When it formats the next occurrence it checks event.calendarType == 2 to choose between a lunar date from CalendarManager and a short solar date. The other view holders, such as BirthdayViewHolder and AnniversaryViewHolder, are moving to the boolean hasAlarm and to dateType. This holder has to follow, or it stays tied to the old names. I derive eventFlag as hasAlarm ? "1" : "0", which matches the string form the siblings produce, and I test dateType == 2 for lunar formatting. Everything else in the method stays as it is.

Some code probably compares eventFlag against "1" and "0". That still needs a look to confirm that the old alarmFlag used the same encoding, or the alarm indicator could silently flip. I also want to check that dateType carries the same value meanings as calendarType did. A test should bind a lunar birthday event with hasAlarm set to true and to false and confirm that eventFlag is "1" and "0". It should also confirm that dateType 2 gives the lunar date string and any other value gives the solar one.